The JDK selection panel in the setup wizard has three rough edges. An empty JDK path gets turned into the current directory instead of staying empty. Clearing the list selection tries to trim a null value. Every use of the browse dialog leaves a hidden frame behind. Each should behave cleanly.

In the exit-time path handling, the code builds a File from jdkHome and always replaces jdkHome with file.getCanonicalPath(). When the user has entered nothing, a File built from an empty string probably canonicalizes to the working directory. The later validation would then treat that directory as the user's choice rather than reporting an empty input. I only canonicalize when jdkHome has a length greater than zero, so an empty value passes through unchanged and the existing IOException handling stays as it is. In valueChanged, jdkList.getSelectedValue() can be null when the selection is cleared, and casting it and passing it to trimVersion is risky. I return early in that case and leave the text field untouched.

The browse action creates an unshown JFrame only to parent the modal file chooser and never releases it. I dispose it right after showOpenDialog returns, before the result is examined. A test should check three things: an empty input is not mapped to a directory, clearing the list selection causes no error and keeps the text field's contents, and repeated browsing does not accumulate frames.